When the screen goes to the background and comes back while a sub-page is open on top of the main content, it loses track of its main fragment and treats the sub-page as the current one. The main fragment reference should survive a plain resume.

Today `onResume` sets `currentFragment` from `findFragmentById(R.id.container)` on every resume once `isReady` is true. That was meant for recreation, where the field starts out null and has to point at the restored fragment. But when a sub-page has been pushed onto the back stack into the same container, the container's current fragment is that sub-page. So a simple pause and resume replaces the main fragment reference with the sub-page, and whatever later relies on `currentFragment` probably acts on the wrong fragment.

I'll keep the container lookup, but only run it when `currentFragment` is null or the back stack entry count is zero. With no sub-page open, the container fragment is the main one, so reading it is correct. The null-or-empty-container path that builds a new fragment stays as it is. One case still needs a look: after recreation with a sub-page open, the field is null, so the lookup still returns the top fragment. A test should open a sub-page, pause and resume, and check that `currentFragment` is unchanged. It should also check that with an empty back stack the reference is refreshed from the container.